Several names in the tile code say the wrong thing. In TileRegistry, the static "rows" is really the id of the player tile that the menu sprite uses. TileType's "id" and getFrameCount hold other things too. Rename them so the code reads as what it does, with no change in behaviour.

In GameCanvas.loadPlayer, the menu sprite is rebuilt when playerSprite is null, when its registry tile is gone, or when the frame image is null. It passes TileRegistry.rows to the loader as the single map-info byte and wraps the resulting AnimatedTileType in a DamageTile. "rows" has nothing to do with grid rows here. It is the player tile id, 11. The doc comment has to say "TileRegistry.rows tile" to explain itself, which shows the name is wrong. I am renaming the static to playerTileId and keeping cols and the value 11 as they are.

This file only needs the three uses and the comment updated. The other renames go elsewhere: TileType's id becomes height, getFrameCount becomes getTicksPerFrame, and the loader's range becomes damage and findCell becomes findSharedTile. Every other reference to TileRegistry.rows, getId and getFrameCount in the project still needs a search, or it will not compile. No test should notice any difference, because the menu sprite must load exactly as before.